The class history list misbehaves around paging and refreshing. Once the last page has loaded, pulling up re-arms loading, so scrolling fetches the same empty page again and the pull-up indicator may never finish. If a request fails, the pull-to-refresh spinner keeps spinning. And if the user refreshes while an older request is still in flight, that late response can still land in the freshly cleared list and corrupt it. The list should stop loading cleanly at the end, always close its indicators, and ignore replies that a newer refresh has replaced.

Right now `onLoadmore` always calls `loadMoreWrapper.setLoadState(2)`, and the comment says the actual fetch comes from the scroll listener. In `onSucceed`, the branch for an empty page shows the no-data view only when nothing has been loaded, then returns. It never records that the list is exhausted and never finishes the load-more pull. The next pull re-arms state 2, the scroll listener fetches the same `page` again, and this repeats. `afterFailure` resets the state to 2 so the next scroll retries the same page, but it never calls `swipeRefresh.finishRefresh()`, so a failed refresh leaves the spinner running.

In the empty branch I set load state 3, which is probably the wrapper's end state, and call `swipeRefresh.finishLoadmore()`. In `onLoadmore` I re-arm with 2 only when the state is not 3, and otherwise just finish the pull, so the end state holds. A simpler fix would be to stop calling `setLoadState(2)` in `onLoadmore`, but failures depend on re-arming to retry, so I keep that path and gate only on 3. The refresh path clears `showList` and resets `page` to 1, and because the wrapper is shared, that clear likely has to leave the end state too. I still need to check that the refresh path, or the success path for a new first page, moves the wrapper off 3. Otherwise a refreshed list could never load more.

For stale replies I add a `requestGeneration` counter that the refresh bumps. `fetchData` captures it, and both `onSucceed` and `afterFailure` return early when it no longer matches. A load-more call started before a refresh then cannot append old rows or advance `page`. Tests should cover these cases: an empty page followed by a pull-up that makes no new request and ends the pull; a failure that stops the refresh spinner and allows a retry; and a response from before a refresh that leaves the list untouched.